The creator incentives screen's rewarded-works list never fills in. The request for the motivation list updates only a status value. It does not pass the returned page of works to the list, does not advance the paging cursor, and never clears the loading flag. The screen should show rewarded works as cards, replace the list on a first load, append to it on later pages, and allow another load after each answer.

Right now `request(workId)` sets only `statusLiveData` on success and sets it to null on error. `motivationListLiveData`, `nextCursor` and `resultLiveData` are never touched there, and `loading2` is never reset. So the works list stays empty, paging cannot move forward, and the loading guard probably blocks any further load. I reset `loading2` on both success and error. When `it?.data` is present, I treat `workId` being empty as a first page: that replaces the list with `page.list`. Any other `workId` counts as a cursor, so its page is appended to what is already there. `nextCursor` becomes `page.next_cursor`, or an empty string if that is missing. A null `list` is treated as empty.

`resultLiveData` is typed as `CreatorIncentiveResp`, but the activity picks its card layout from an int page type: 0 means two playlets, anything else means works. I change it to `MutableLiveData<Int>` and post 1 here. That means the observer in the activity and any other place that sets `resultLiveData` need checking and updating. Tests should cover three things: an empty `workId` replaces the list, a non-empty one appends, and `loading2` goes back to false after an error.